The HTTP download test misbehaves across runs and rounds. A failed run can raise the failure alarm twice. Every round's result is written as if it were the first insert. The average-speed maximum carries over from one SSID to the next. Each failure should raise exactly one alarm, only the first round should count as a first insert, and every per-SSID statistic should start fresh.

In run(), the finally-style block writes the result row and then raises the type "7"/subtype "9" event whenever getTaskStat("09") is "2". The existing comment says that state comes either from the catch block or from setFinalStat. Since setFinalStat raises its own alarm when it sets "2", a normal run that fails raises the event twice. I'll add a local abnormalEnd flag, set it in the catch, and require it together with the "2" state before raising the event here. That way the alarm here covers only the exception path. I'm not removing the alarm from setFinalStat, because that one carries the normal-completion case. I'm also not dropping the status check, because the catch sets "2" anyway, so keeping both is harmless and clear.

In the round loop, putInDB receives isFirstInsert, but nothing ever clears it, so every round probably takes the first-insert branch. I'll set it to false right after the call. In the per-SSID reset after all rounds, maxTestRealSpeed, minTestRealSpeed, testAvgSpeed and successNum are cleared, but maxTestAvgSpeed is not. I'll reset it to 0L as well. Tests should pin down several things. An exception in run produces one event. A setFinalStat failure produces one event, not two. Only the first putInDB call sees isFirstInsert true. A second SSID's maximum average speed does not inherit the first SSID's value.